The flash overlay views set up their paint and layer with bare numbers: a Paint created with flag 1, a colour of -1, and a saveLayer call with flags 31. Explanatory comments are the only clue to what these mean. Replace the magic values with the platform's named constants so the drawing code reads on its own, without changing how the shimmer renders.

In FlashLinearLayout's constructor, the paint is built with `new Paint(1)` and given `setColor(-1)`. The comment beside it says these mean anti-aliasing and opaque white. In the draw path, `canvas.saveLayer(..., paint, 31)` opens an offscreen layer, and the comment says 31 saves everything. Inside that layer the flash bitmap is drawn, the SRC_IN xfermode is set, and the overlay is drawn, so the white overlay survives only where the flash is opaque.

None of this is wrong. A reader just has to trust the comments to decode the numbers. The named equivalents carry the same values: `Paint.ANTI_ALIAS_FLAG` for 1, `Color.WHITE` for -1, and `Canvas.ALL_SAVE_FLAG` for the flag 31. That makes this a pure readability change, and it needs the `android.graphics.Color` import.

`Canvas.ALL_SAVE_FLAG` is the right constant to reach for. Spelling out individual flags would be more verbose, and some of those flags are deprecated. The comments can probably stay, though they now restate what the code says.

The same literals appear in FlashButton, TutorialActivity's background colour, and a red `ForegroundColorSpan(-0x10000)` in BillingSubmitFragment. I'm updating those the same way for consistency. Since the values are identical, a test can only pin down that the rendered shimmer looks the same as before, for example with a screenshot comparison.